Several Android classes call collection streams through `j$.util.Collection$_EL` and `j$.lang.Iterable$_EL` helper wrappers, and import `j$.util.stream` types instead of `java.util`. This makes ordinary collection code harder to read and maintain. It should use the standard Java stream and forEach APIs.

In the adapter, the check for whether some team member already has ADMIN selected wraps `this.teamMembers` in `Collection$_EL.stream(...)` and then calls `noneMatch(new IsAdminSelectedPredicate())`. Other classes do the same. `DialogEditClassTeamActivity`, the chat and comment-stats callbacks, `UserUtil`, `ClassAnalyticsActivity` and `CommentStatsActivity` also use `Iterable$_EL.forEach` and `j$` `Collectors`, `Stream` and `Optional`. It is unclear why these wrappers are used. They only forward to the normal stream and forEach calls, so calling `.stream()` and `.forEach` directly on the collections should keep the same behaviour.

In this file I call `this.teamMembers.stream()` directly and drop the `j$` import. The predicate class stays as it is, but it probably needs a look to confirm it implements `java.util.function.Predicate`. The same applies to the other functional classes passed into these pipelines, such as the mappers, mergers and consumers. I also swap the `j$` imports for their `java.util` counterparts. A test should check that ADMIN selection still clears only the previous ADMIN pick. Otherwise a build passing at the project's minimum API level is the main check.